PublishAddFragment no longer compiles. Shared helpers in the UI module have been reworked: the image-select helper, the location observer, the coroutine launcher and the base activity type now have different signatures. Nullability is also stricter around multipart file bodies and the category list response. The fragment has to build again against the current helper APIs. Its behaviour must not change: adding images, observing location to fill in the address, submitting the multipart publish request, and showing the category picker after loading categories. The publish screen is unusable until this compiles.

The fragment still calls the old helpers. It passes getImageSelect(this) into UserImageAdapter, calls LocationHelper.observeLocation(activity, this, ::changeLocation) as a plain static-style function, casts the context to a raw BaseActivity, and calls launchUI(this, block, observer) with the fragment as an explicit first argument. The shared code has moved on. The image select is now exposed as an imageSelect property the fragment can reach directly. observeLocation is an extension on the activity, declared inside LocationHelper. BaseActivity is generic, so a raw cast no longer compiles. launchUI probably gets its scope from the receiver now, so the leading this goes.

Each call site needs the smallest fix that keeps the same behaviour. For location, I cast to BaseActivity<*> and call the extension inside LocationHelper.run. The star projection avoids guessing the binding type, which the fragment doesn't care about. Inside that block, this points to the helper, so I pass the fragment as this@PublishAddFragment; a bare this there would be wrong. The safe cast keeps the old behaviour of doing nothing if the host isn't a BaseActivity.

Two nullability errors also appear. The file body passed to addFormDataPart is nullable where OkHttp wants a non-null RequestBody. I add a !! because the body should always be built for each selected file. Still, a file that fails to read would now throw instead of being skipped, so I should check how fileBody is created. The category observer's type becomes MutableList<CategoryBean>?, which matches what toData yields. The existing null check on data already covers the null case.

There is no logic to unit test. To verify, I'd check that the module compiles, that location updates still reach changeLocation, that picking images still works, that publishing with images sends the files, and that the category picker still opens with data.